The roll-game plugin's view hard-codes protocol values as bare numbers. It closes plugin "7" by a literal, sends privilege operations as codes 1, 2 and 3, and starts its roll state at 0. The controller and core do the same. Nothing ties these numbers to the protocol definitions or the build's plugin id, so a change to either breaks the plugin silently and the code is hard to read. The plugin id and the protocol's operation and state values should each come from one source of truth, with behaviour unchanged.

In its view, the plugin closes itself with `closePlugin(String.valueOf(7))` when there is no game id. The core closes with the string "7" on a close notify, and `sendPublicMessage` tags messages with `String.valueOf(7)`. The code comments note that these must match. Privilege operations go to `operatePrivilege` with literals. The comments name 1 as the grant from the mic list and 2 as the delete after confirmation, and 3 goes out from the other dialog button. `mRollState` starts at 0 even though the class already has a `STATE` holder.

The trouble is duplication with no binding. The plugin id lives in several places as a magic number, and the privilege codes mirror `RollGamblingProtocol` values by coincidence. If the build assigns a different plugin id, the close call and the public-message tag drift away from it. The controller compares `privilegeState.state.intValue()` with 0, 1 and 2 and `data.state` with 1, 2 and 4, which repeats the same problem on the receive side.

For the plugin id I'll use the generated `BuildConfig.PLUGIN_ID` from `com.yy.mobile.rollgamebling`. A private constant in each class would still leave two copies. A shared Java constant would work too, but then the Gradle build and the code would disagree about who owns the id. `BuildConfig` puts ownership in the build, which already owns the plugin's identity. I still need to check that the build script defines `PLUGIN_ID` with the value 7 so nothing changes at runtime. For privilege operations I'll use `RollGamblingProtocol.OperatePrivilegeReq.OPERATE_GRANT`, `OPERATE_REVOKE` and `OPERATE_ABSTAIN`, calling `.intValue()` because `operatePrivilege` takes an int. On the controller side, state checks become `.equals` against `PrivilegeState.STATE_NONE/GRANT/REVOKE` and `RollGamblingStateNotify.STATE_CREATE/PRIVILEGE/CLOSE`, matching how the core already compares `STATE_CLOSE`.

One edge case is the mapping itself. I need to confirm that OPERATE_GRANT is 1, OPERATE_REVOKE is 2 and OPERATE_ABSTAIN is 3 in the protocol. Otherwise "abstain" on the third button would change what the server receives. The same applies to the state constants: STATE_CLOSE must be 4, STATE_CREATE 1, STATE_PRIVILEGE 2, and PrivilegeState NONE/GRANT/REVOKE must be 0/1/2. Swapping `intValue()==` for `.equals` also depends on the protocol's wrapper type implementing value equality. It probably does, since the core already relies on it, but I'll check. For `mRollState`, `STATE.UNCREATING` has to equal 0, or the initial state and the first transitions change.

The other edits follow from the same goal. The view imports `BuildConfig` and `RollGamblingProtocol`, and the core imports `BuildConfig` for both `closePlugin` and `pluginPublicMessage.pluginId`, so the close id and the message id come from the same symbol. The comment saying "plugin 7 is closed locally" becomes stale. I'll leave it unless I reword it to say it is the build's plugin id.

For tests, a unit test should assert that the values sent to `operatePrivilege` for grant, revoke and abstain equal 1, 2 and 3. Another test should check that `closePlugin` and `sendPublicMessage` use the same id string. It should also confirm that the controller still picks the creator or viewer layout for each notify state and still skips overlay creation only on close.